When two requests get a 401 at about the same time, the one that waits for the other thread's token refresh is not retried with the fresh token. It makes its decision using the access and refresh tokens it read before it started waiting, so it can treat the already-used refresh token as still current. The waiting request should notice that a refresh happened meanwhile and retry with the new access token, so that concurrent expirations do not break the session.

In ApiEnvironment's TokenRefreshInterceptor, the authenticate path reads preferences.accessToken and preferences.refreshToken before entering synchronized(this@TokenRefreshInterceptor). The comment there says this is deliberate, so that another thread's refresh "still counts as newer". But a thread that blocks on the monitor keeps the values it captured before blocking. Once it gets the lock, its currentAccessToken and refreshToken are the pre-refresh ones. It compares against a stale snapshot and can spend the old refresh token a second time instead of reusing the token the first thread just stored. The fix is to move both reads inside the synchronized block, where they reflect whatever the previous holder wrote, and to reword the comment. Any other local that depends on those tokens should probably also be checked to make sure it is read after acquiring the lock.

The test in PinTest needs a deterministic interleaving. It signs in, builds a 401 Response whose request carries the expired Authorization header, and holds the authenticator's monitor itself. It starts a second thread calling authenticate and spins until that thread is BLOCKED, then calls authenticate on the main thread (which refreshes) before releasing the lock. After joining, the test asserts that the stored token changed and that the waiting thread's retried request carries exactly the new stored token. This assumes authenticate accepts a null route and that synchronized re-entry from the test thread works, which it does on the JVM.